Clean up two spots in the RecyclerView wrapper that carry needless casts. In getLayoutSpanCount the span counts are cast to int even though they are already ints. In the pager builder's Build method, the layout manager is fetched back from the RecyclerView and cast again, although the builder already holds it. These casts add noise and lint warnings without changing behaviour.

getLayoutSpanCount returns the span count for a GridLayoutManager or a StaggeredGridLayoutManager, 1 for a plain LinearLayoutManager, and -1 for anything else. Both getSpanCount calls already return int, so the (int) casts around them are redundant and the IDE flags them. I drop the casts and leave the nested ternary as it is, so the order of the instanceof checks and the results stay the same.

In Build, the code calls rv.setLayoutManager(lm), then reads rv.getLayoutManager() back and casts it to ViewPagerLayoutManager just to attach the page change listener. The call on the previous line shows that lm is the object just installed, and since withPageChangeListener now compiles on lm directly, lm must already be typed as a type that has that method. Calling lm.withPageChangeListener is clearer and cannot hit a cast failure. The listener body is untouched. No other code depends on this, and a quick check that page-change events still fire is enough.